Our HTTP connection adapters honour only POST. Any other method set through setRequestMethod, such as PUT, goes out as a plain GET, and its body is silently dropped. SAPI calls that ask for PUT therefore never reach the server as intended. Both the OkHttp and OkHttp3 adapters should send the requested method, with its body whenever the method permits one.

Right now the OkHttp3 adapter builds the request by checking `"POST".equals(requestMethod)`. Only in that branch does it attach a body, which is the wrapped input stream or an empty byte array, and it always calls `.post(...)`. For every other method the else branch builds only `.url(url)`, and OkHttp defaults that to GET. A PUT therefore loses both its verb and its payload. The older OkHttp adapter has the same pattern, so I'm fixing both together.

I'd rather not add a "PUT" branch beside "POST", because PATCH and DELETE would still fall through. OkHttp's own `HttpMethod.permitsRequestBody` can decide which methods get a body, and `Request.Builder.method(requestMethod, body)` keeps the actual verb. Bodiless methods get `method(requestMethod, null)`, so GET and HEAD still work. A method that permits a body but has no stream keeps the existing empty body. That matters because OkHttp rejects a null body for methods that require one. The test should hit a local server with PUT, once through SapiHandler and once through the adapter directly, and confirm the server receives PUT along with the exact body bytes.